The media bean's fields are misnamed. `mediaType` holds the file size, `size` holds a video's duration in ms, and `rotation` and `width` hold width and height. Every reader has to remember this crosswise mapping, and that is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today this adapter shows a video's length by formatting `bean.size` as "mm:ss". It rejects videos with `size > 1000 * 60 * 3`. It checks `mediaType` against the 10M image limit (images and GIFs only) and against the 50M limit, which applies to every media type. Each of those reads is correct only because the reader knows the hidden mapping. The cure is to rename the fields in CustomGalleryBean: `mediaType` becomes `fileSize`, and `size` becomes `duration`. `rotation` and `width` become `width` and `height`, which untangles the swap. Adding comments to explain the mapping instead would leave the trap in place.

Everything that touches the bean has to change with it. That means the Parcelable write/read order, the MediaStore query in CustomGalleryActivity, the JSON and bitmap-decode code in UploadDialog, the other adapters, and the test helper. Parcel order must stay symmetric, so writes and reads list the same fields in the same order. Any remaining uses of the old names still need a look across the project. A test should pin down three things. A video of just over three minutes is rejected. An image over 10M is rejected. The uploaded JSON carries `file_size`, `width` and `height` with the real values, not swapped.